The VPN service code is cluttered with unchecked casts on values whose type is already known, such as the result of reading traffic stats. It also keeps a local copy of the stats listener that adds nothing and unused numeric locals in recordTraffic. These cause compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In VPNService, onDisconnecting copies this.statsListener into a local before removing it from ServiceRegistry.statsListeners inside a synchronized block. The copy adds nothing, so I can pass the field straight to remove. recordTraffic unboxes txSpeed and rxSpeed into tx and rx, and nothing in the visible body reads them. The stats loop casts TrafficReader.read() to ArrayList<Long>, which compiles to an unchecked cast. Dropping that cast only compiles cleanly if read() already declares a generically typed return. It probably does now, but I still need to check its declaration before relying on it.

UDPService has the same pattern. It casts to Vector on routes.selectByFlag and routes.summarize, repeats the TrafficReader cast, and has the same dead locals, so I'll clean those up in step and drop its now-unused Vector import. One thing to watch is that removing the tx/rx unboxing also removes an implicit null check. If a null Long ever reached recordTraffic, that unboxing used to throw inside the try. I'll look at how that catch behaves before treating the change as purely cosmetic. The tests should show that stats recording and listener removal on disconnect behave as before.